The storage accessors used for session cookies, consent, the current user id and biometric credentials now go by one set of names elsewhere in the app, such as the consent dialog listener, the main JS callback and the biometric dialog. The web fragment callback still reaches storage through the old names, so it no longer lines up with its neighbours. It should read and write the same keys in the same stores as those callers, with no change in behaviour: the biometric prompt, cookie saving, consent URL and personalisation-dialog decisions must all work exactly as before.

The callback touches storage in three places today. The biometric branch checks `settings.isBiometricsEnabled()` and reads `KEY_EMAIL` and `KEY_PASSWORD` through `credentialsRepository.storage.getString`. The session-info branch writes the cookie id and value through `session.storage.secureStorage`, puts `KEY_CONSENT_URL` into `devSettingsStorage.secureStorage.entries`, reads `KEY_CURRENT_USER_ID` with `secureStorage.getEntry`, and writes the per-user personalisation preference through `devSettingsStorage.storage.putString`. The personalisation-dialog branch reads that same preference back with `storage.getString`.

The other callers now use a different vocabulary. `MainCallback`, `ConsentDialogClickListener` and the ExtremePush test use `localStorage` for the entry map holding `KEY_CURRENT_USER_ID` and `KEY_CONSENT_URL`, and `preferences` with `getStoredValue` for the consent preference. The biometric dialog writes to `storage.preferences`. This file is the one left on `secureStorage`, `storage` and `getString`. If I keep it that way, it either fails to build or, if any old alias survives, it risks pointing at a different backing store than its readers. The consent URL written here has to land in the same map the consent dialog listener reads, and the user id has to match what `MainCallback` stores.

I am renaming the accesses in place rather than adding forwarding aliases on the storage classes. Aliases would leave two names for the same store, and that overlap is exactly what causes confusion between "secure" and "local" storage. The mapping is mechanical. The session cookie store becomes `session.localStorage.storage`. The dev-settings entry map becomes `devSettingsStorage.localStorage`. The preference store becomes `devSettingsStorage.preferences` with `getStoredValue`. The biometric gate becomes `preferences.isBiometricsAvailable()`, reading credentials from `storage.preferences`.

The behaviour has to stay identical, so I will check a few semantic points. `getStoredValue` must return null for a missing key, as `getString` did. Otherwise `showPersonalisationDialog` flips, and the blank checks on email and password behave differently. The comment in `BiometricClickListener` says `isBiometricsAvailable` reads `KEY_DONT_ASK_FOR_BIOMETRICS`. I need to confirm it answers the same question `isBiometricsEnabled` did, because the prompt is meant to appear only when local settings allow it. A few rules must survive unchanged: `KEY_CONSENT_URL` is still written even when null, a null current user id still skips the preference write, and the cookie writes are still followed by `CookieManager.flush()`. `WebFragment` and any other files still using the old names need to follow the same mapping.

For tests, I want round trips that cross files. A session-info message should leave `KEY_CONSENT_URL` in `devSettingsStorage.localStorage.entries`, where the consent dialog listener finds it. Accepting personalisation for the current user should store the value under the per-user key in `preferences`, and `getStoredValue` should return it. That stored value should then suppress the personalisation dialog. Finally, with biometrics unavailable or with blank stored credentials, no prompt should be shown.